Across the codebase, state holders are written through a helper call of the form `updateState(null, newValue)` rather than by assigning the new value directly. The leading null argument says nothing, and the call hides that this is a plain overwrite of the current state. Every such write should be a direct value assignment, with the same ordering and the same observable emissions, so the code reads clearly and is easier to maintain.

In this dispatcher, several branches publish a new UI state by calling `updateState(null, X)`. These are `BookingsListLoading` before the bookings request is built, `CartLoading` before `fetchCart`, `ReportReasonsState(enabled)`, and `UpcomingSignedOutState(showPrompt)` on the signed-out path of the upcoming flow. No call passes anything other than null as the first argument, so as used here it looks like a plain set of the state's value. Writing `state.value = X` states that directly. It keeps the comments about ordering true, because each write still happens at the same point: before the request is built, and before fetchCart. I am not switching to an `update { }` lambda, because none of these writes depend on the previous value.

Other places do the same thing: the booking and loading-state collectors, the cancel and search lambdas, the back dispatcher, the FAQ and browser view models, and a few Java sources, which need `setValue(...)` instead of property syntax. All of them should be converted together so the pattern disappears everywhere. I still need to confirm that `updateState` has no side effect beyond setting the value, such as conditional skipping or equality checks. Tests should check that each loading state is emitted before the repository call, and that the signed-out branch emits `UpcomingSignedOutState` and returns without requesting bookings.